When two Classitribut_detalhes screens are open for different parent classifications, pressing clear on the first one fills it with the parent of the screen opened last. Each screen should keep its own parent id and description, so new detail records link to the right classification.

Right now id_origem and Descricao_id are static fields of JClassitribut_detalhes. criarTelaClassitribut_detalhes(id_, Descricao_) stores the parent there, and every cleared form writes those values back into the fields. Because the fields are static, every open window shares them. If I open one screen for 8201 and then another for 8202 and clear the first, it gets 8202 and the second description. That is wrong, and a new record saved from that screen would be attached to the wrong parent.

The simple fix is to make both fields instance fields so each frame keeps the parent it was built with. The Javadoc also mentions static fields, so I'll update it. I still need to check whether any static method or other class reads these fields through the class name. If something does, it won't compile any more and has to be changed to go through an instance. The test should open two screens with different parents, clear the first, and check that Formidt_classitributaria shows 8201 and the description field shows "PERFIL ITENS".